The variable classes hard-code numeric flag bits as bare literals: the static bit as 8l in GlobalVariable's isStatic check, its two static-field factories and the initialization guard constructor, and bit 52 as a hex literal in Parameter. These magic numbers are hard to read, easy to mistype, and can drift apart between classes. Every place that reads or sets a flag should refer to one shared named definition, with behaviour left exactly as it is.

GlobalVariable.isStatic masks _flags with the literal 8l and tests for a nonzero result. The two getGlobalVariable overloads that take an IModelField pass 8l as the flags. StaticVariableInitializationGuard passes the same 8l to its super constructor. Parameter.setPassedByRValueReference ORs in 0x10000000000000L. Only comments say what these numbers mean, so whether the reader and the writers agree on the static bit depends on the same literal being typed correctly in several places. I want named long constants on one flags holder in the language package, UFlags. It gets L_FLAG_STATIC for the static bit and L_FLAG_PASSED_BY_RVALUE_REF for the rvalue-reference bit, and each use site imports and refers to them.

The constants must keep exactly the current values, so this is a pure rename with no change in behaviour. The generic factory still passes 0 when no flags are given, so non-static globals stay non-static. Adding constants to UFlags could collide with bits it already defines, and that needs a check. I also need to search for other bare 8l or bit-52 literals applied to _flags. A test should pin down that isStatic is true for field-built globals and guards and false for the no-flags factory. It should also check that setPassedByRValueReference keeps the existing flags while adding the new bit.